The player route in the app navigation graph no longer lines up with the player screen, which now expects its second argument to be a navigator rather than an untyped pager/state object. The graph should hand the player screen that object as a navigator so the player destination builds and can navigate again.

Right now AppNavGraph builds PlayerScreenContent with twelve positional arguments, passing pagerState second with no type. The player screen's constructor probably now declares that slot as navigation.Navigator, so the call needs that type. The comment warns that nine arguments share a type and that reordering changes what the player screen reads. So I leave every position exactly as it is and only touch the second one.

I could retype pagerState itself, but the same value also goes into PlaylistScreenContent, which probably still expects its current type. Changing the declaration could break that call. A cast to navigation.Navigator at this one call site is narrower. The risk is a ClassCastException if the runtime object is not really a Navigator, so I still need to confirm what the graph actually supplies there. A test should open the "player" destination, check that the content builds without a cast failure, and check that navigating from the player screen works while the playlist route behaves as before.